The base class that lets screen fragments show action dialogs is named BaseActionDialogPresenter, yet it is a fragment rather than a presenter. In an MVP codebase that name misleads readers. Give it a name that says it is a fragment hosting action dialogs, and update every screen that extends it.

Today the class extends BaseScreenFragment, shows action dialogs, and keeps at most one action dialog per tag. Its name ends in "Presenter", which clashes with the MvpPresenter type parameter P it carries. This photo editor, the sign-in and sign-up screens, settings, folder creation, the select-list base and BaseFragment all subclass it. The name reads as if they extended a presenter. I am choosing BaseActionDialogHostFragment because it says the class is a fragment and that it hosts dialogs. I am not using anything close to BaseActionDialogFragment, which already names the dialog itself, as the import in SendInvitationFragment shows.

This is a pure rename with no change in behaviour. Each subclass needs its extends clause updated, and its import where it has one, in both Java and Kotlin files. The Robolectric test class and its inner Screen subclass take the new name as well. Once every subclass is updated the build should pass, and the existing test should pass without any change to what it checks. I should probably search for the old name in KDoc, XML or proguard rules too.